The Java function dispatcher imports a ColorStop type from an unnamed package and casts argument 18 to it before passing it to the guide artwork entry builder. That type is leaving the codebase in favour of Kotlin's standard Pair, so this dispatcher has to follow or it won't compile.

FunctionDispatcher is a Function1 that switches on an index and forwards the argument to a specific static target. Case 18 casts the argument to unnamed.ColorStop and hands it to SportsRepository$loadAddonGuideArtwork$2.guideArtworkEntry. ColorStop is probably a plain two-value holder. Elsewhere it is used as the return type for TMDB references (a MediaType and an Int) and as the key/preview pair offered to the disk writer. Those Kotlin call sites are moving to kotlin.Pair, and the unnamed import is going away.

Here I swap the import for kotlin.Pair and cast to the raw Pair in case 18. A raw type is fine because guideArtworkEntry is called from Java and the Kotlin generic arguments are erased. The other cases stay as they are. I still need to confirm that guideArtworkEntry's parameter is now declared as a Pair. If it is not, the call will fail to compile. A test should invoke the dispatcher with index 18 and a Pair, then check that the artwork entry comes back.